The admin users screen creates its own Volley request queue every time it opens, as several other screens do. Each queue brings its own threads and cache, and they add up as admins move between screens. All of these screens should share a single app-wide queue.

Right now AdminUsersActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its requestQueue field. Every visit to the screen therefore builds a new queue with its own dispatcher threads. That queue does not hold the activity as its context, and nothing here ever stops it. The same pattern shows up in AdminSupportActivity, PurchaseCopyActivity, InvoiceViewerActivity and AdminSendNoticeActivity, so I'm moving them all to the app's shared VolleySingleton in the same pass. I'm not adding stop() calls in onDestroy, because a single process-wide queue fixes the cause, not just the symptom.

I'm keeping the requestQueue field in this activity and assigning it from VolleySingleton.getInstance(this).getRequestQueue(). That way the existing add() calls stay as they are, and the Volley import can go. The queue is now shared, so any cancelAll call in this file should use a per-activity tag rather than a broad filter. Those calls still need a look. To check the change, I'll confirm the user list still loads, and that opening the screen again reuses the same queue instance.